Store code is split across several LocalStore interfaces in different packages, and callers use mismatched method names. The consumer model is also imported under a name that doesn't match its class. We want one shared LocalStore contract that every caller and implementation agrees on, and the logged-in user session should be persisted with the rest of the store.

AppPreferences extends LocalStoreEditor and implements LocalStore. It already handles the JWT token and the consumer, but it has no way to read or write the user session. The unified Java LocalStore interface declares getUserSession and setUserSession with UserSessionData, so AppPreferences has to implement both. I'll serialize the session with the existing gson under the "user" key. Writing goes through putString, and reading uses gson.fromJson on getString. If no value is stored, getString returns null, and I expect fromJson on null to return null, so the nullable return should hold; a test should confirm that. A test should also round-trip a session through the key.

The consumer class is now Consumer, so I'll import it as ConsumerData. The alias leaves the existing references in this file untouched, and the ViewModels will do the same. Those callers also need their LocalStore imports moved to app.store, and any old method names need to match the interface. Examples are saveDefaultCard, putBoolean and removeKey.